When a call is in progress and the user has left the in-call screen, tapping the ongoing call notification should bring that screen back to the front. Today the test for the dialer flow only covers ringing, the video behind the call controls, and answering. Whether the notification actually reopens the screen is never checked, so a regression there would go unnoticed.

The existing test drives a ringing call from telecom through the in-call screen. It checks that the caller's video plays behind the controls, then moves the call to STATE_ACTIVE and asserts the video is gone. The other half of the promise is that the call notification brings the screen back, and nothing exercises it. My understanding is that the notification path ends in a local broadcast with the action "ACTION_TO_FOREGROUND", which the app presumably handles by starting IceActivity again. I should confirm the receiver and the action string in the project before relying on them.

I'm extending the same test rather than writing a new one, because the state I need is already set up there: an answered call with the activity running. Sending the broadcast through LocalBroadcastManager from the test mimics the notification's effect without having to build and fire the notification's PendingIntent. After idling the main looper, the test should assert that the next started activity's component class is IceActivity. That needs the LocalBroadcastManager import, and I'll update the class comment to mention the notification.